The two free-function forms of alignChain only accept View subclasses, so a margin cannot be pinned to the left side of any other kind of layout target. We want both overloads to accept any item, pin its left side, and hand back the same item.

Today both top-level alignChain overloads are bounded to T : View and simply return the result of LayoutKit.pinEdge. That helper is tied to views, so the bound is what shuts out other targets. I plan to drop the bound and route both overloads through LayoutKit.pinSide with LayoutKit.LEFT. Because the generic result is no longer guaranteed, each overload calls pinSide and then returns item itself, which keeps call chaining intact. I rename the parameter from view to item. Kotlin callers passing it by name will need updating. The argument orders stay as they are, margin-first and item-first with a default margin of 0. The receiver form with @JvmName("alignChainExt") stays on T : View and pinEdge. The item-first overload and the extension are both callable as alignChain(v), so I should check that this still resolves cleanly for a View.

The same change goes through the sibling helpers: pinLeft, leftAttr, fromStart, marginStart, the static methods on StringOps, ParentAnchor and EdgeLayoutHelper.pinLeftMargin, and others. pinToEdge keeps its View bound. Tests should check that a non-View item comes back as the same instance after its left side is pinned. They should cover both argument orders and the default margin of 0. A View should still get the left margin as before.